The card layout that AppAssembler sends to listeners uses field names that are vague or misleading. A generic `id` holds the native traversal layout identifier, and `data` holds the layout's input. Consumers want names that say what each value is. Identifier lookup on a node reference should also read naturally at call sites instead of going through a utility object.

Right now, when a card node's layout is ready, AppAssembler builds a CardLayout with `experienceGenerationURL`, `id = layoutId`, `node`, `instructions` and `data`, and passes it to `listener.onCardLayout`. The names `id` and `data` are generic, and it is easy to confuse `id` with the card id or the node id that are nearby. The root node, for example, is reported as "ROOT" whatever its identifier. I am renaming the CardLayout properties to `nativeTraversalID` and `input` so each one says what it carries. The values stay the same: `layoutId` and `data`. Only the labels change.

The node identifier is computed with `AAPIUtils.getIdentifier(nodeRef)`. I am replacing that with an extension, `nodeRef.getIdentifier()`, imported from the assembly data package, and dropping the AAPIUtils import here. The CardLayout class itself has to change too. So does every other caller of AAPIUtils.getIdentifier, and probably any listener or serializer that reads `id` or `data` from CardLayout; those still need a look. A test should check that onCardLayout receives nativeTraversalID equal to the layout id and input equal to the data, and that the "ROOT" card id is unchanged.